Three problems in the edit-grade schedule screen. First, the end-time check compares only hours. With a start of 08:30, an end of 08:10 is accepted even though it is earlier than the start.

Second, when a visible day or night row has a blank start or end, the "时间不能为空" toast appears, but the row is quietly dropped and the edit request is sent anyway.

Third, when the server answers with a non-zero status, the screen stays open and shows no message.

All three should be fixed: validate to the minute, stop the save when a visible row is blank, and tell the user when the server rejects the edit.

In the time picker callback, an existing start value is parsed with sdf and compared against the picked date using only getHours(). That is why an earlier end within the same hour slips through. I will turn both times into minutes since midnight (hours times 60 plus minutes) and reject the end when the start is strictly greater. An end equal to the start is still allowed, as it is now. I prefer this over comparing the Date objects directly: parse probably fills in a default date that may not match the picker's date, so comparing only the time-of-day fields avoids that mismatch. The deprecated getters stay for now, to keep the change small.

In the save path, each of the four rows (two day, two night) is checked while its entry goes into dayJsonArray or nightJsonArray. When a row is blank, the else branch shows the toast and then falls through, so the request goes out with an incomplete array. Adding a return after each toast stops the method before any network call. It has to go in all four branches, not just the first, or the gap stays open for the later rows.

In onSuccess, I will add an else branch that calls editFail with the status as a string. I still need to check what editFail does with that argument and whether it expects a message instead of a code. A body that fails to parse still only logs, and I am leaving that as it is.

Tests should cover:
- a start of 08:30 with end 08:10 is rejected, and with end 08:45 is accepted
- a blank visible row sends no request
- a non-zero status leads to editFail, while status 0 still calls editSuccess